MenuItemRenderer, the lazy-list item content for the conversation menu, types its scope receiver as an opaque `e_2` type. Readers can't tell it's a lazy item scope. It should use Compose's real item-scope type so the signature is clear and matches the other lazy content lambdas being cleaned up.

MenuItemRenderer implements a four-argument function type: the item scope, the item index, the Composer and the changed flags. Its invoke takes `lazyItemScope: e_2`, imported from `d0`. The parameter name already says it's the lazy item scope, but the type doesn't say so. Sibling content classes such as RecentSearchesHeaderContent, StickyHeaderContent and EduItemContent take the same scope. They are moving to `LazyItemScope` from `androidx.compose.foundation.lazy`. The box-scope lambdas are moving to `BoxScope` in the same way.

The fix is to swap the import and update both the supertype and the invoke parameter. I'd rather do that than keep an alias, so every renderer names the real scope type. The body's dirty-flag logic on `changed` should stay untouched. The place that builds this renderer and passes it to the lazy list's items call probably needs a look to confirm it expects the same function type. A compile check, plus a test that clicking a rendered item still calls onItemSelected with the right ChatEvent, would pin the behaviour.